The carrier one-click-login result listeners, CarrierAuthTokenListener and MaskedPhoneListener, take their results as parameters named str, str2, str3 and str4. A reader cannot tell which argument is the masked mobile number, the auth token, the result code or the error message. The parameters should have meaningful names so that callers and maintainers stop mixing them up. Behaviour must not change.

Today CarrierAuthTokenListener.report receives four strings. It first offers them to its own PatchProxy hook. It then passes the callback and the same four strings to the static forwarding hook on CarrierServiceDependImpl.patchRedirect. If neither hook takes the call and the callback is not null, it calls callback.onResult with the strings in the same order. Nothing in the method interprets the values, so the only thing that says what each one means is the slot it sits in. Going by the positions, they are obscuredMobile, authToken, resultCode and errorMsg. MaskedPhoneListener has the same three-argument form without the token, and it should get the matching names.

I am only renaming the parameters, so the Object[] arrays given to PatchProxy keep their order. The patch IDs 139561, 139566, 139562 and 139565 stay as they are. Existing patches depend on these positions and IDs, so wrapping the values in a result object or reordering them would break patch compatibility. Since this is a local rename, it should not need any new test. I may still check that implementers of OnCarrierAuthTokenCallback and OnMaskedPhoneCallback read the arguments in the order these names describe.